RootView no longer fits its base classes: BaseView and SimpleDialogFragment now expose the presenter, container view and dialog callback as Kotlin properties rather than getter and setter methods. RootView needs to match that so the project compiles and the root screen behaves as before.

Right now RootView declares its injected `presenter` as a plain `lateinit var` and supplies its container through a `getContainerView()` function that returns the controller's `view`. The error dialog sets its exit behaviour with `setDialogCallback { System.exit(0) }`. The base types probably now declare `presenter` and `containerView` as abstract properties and give the dialog a writable `dialogCallback` property, so those method-style members no longer match. I'll turn the presenter into an `override lateinit var` and keep `@Inject` on it so Dagger still fills it in `injectDependencies`. `containerView` becomes an overridden property whose getter returns `view`. It is read on demand, not stored, so it still gives null before the layout is inflated. The dialog callback becomes a plain assignment.

RestartView, MainActivity and BasePresenter need the same property-style updates, and the other subclasses of BaseView probably do too. A test should check three things: injection still sets `presenter` before anything reads it, `containerView` follows the controller's current view, and confirming the error dialog still exits the process.